The click helper in the test screens utility checks only that a view is shown, has a size, and takes a click. A test can therefore pass while tapping a blank spot, such as an empty image, an empty label, or a layout whose children are all empty. Tests that click should also fail when the clicked view draws nothing a person could see.

Today the click helper asserts `isShown()`, a positive width and height, and `performClick()`, then idles the main looper. None of this proves the target looks like anything. A bare layout or a TextView with no text passes, so a test can click something a user could never find. I add one more assertion before the click, backed by a private recursive check. A background counts as visible. An ImageView counts only if it has a drawable. A TextView counts if any compound drawable is set or its text is non-empty. A ViewGroup counts if some child is `VISIBLE`, has a positive width and height, and itself passes the check. Any other view type falls through to true, because I can't judge custom drawing and don't want false failures.

Recursing into children with the same size and visibility guards matters, because a zero-sized child or a gone icon shouldn't rescue an empty row. This stricter check can surface timing flakiness in tests that clicked before content arrived. In ReleaseAnimalActivityTest, the wait now covers both loader tasks finishing and "鲤鱼" appearing in the first row. A test should pin down that clicking an empty container or blank label fails with the "draws nothing" message.